In the app API class, every request method shares one stored callback, and each new call overwrites it. If an earlier request is still running when a later one starts, its result, error or progress goes to the later caller's callback, and the earlier caller never hears back. Each request (app update, loading beacons or sites, requesting an app token, and the timezone-offset request) should report to the callback passed into that call, even when requests overlap. The person, beacon and team API classes have the same problem and need the same result.

Right now each public method in BCAppApi hands the shared mOperationCallback to the operation's execute. That one object branches on the operation type and reports through mAppCallback. The field comment says every request method overwrites mAppCallback, so the callback used is whichever one was stored last when the response arrives. Two overlapping calls, say loading beacons and then requesting a token, send both results to the second caller. That is the bug. The dispatch logic is fine; the callback it uses is chosen at the wrong moment.

I could rework mOperationCallback to take the target callback as an argument, or keep a map from operation to caller. Both mean touching every branch of the dispatcher and adding lookup state. A smaller fix is a private helper, operationCallbackFor(callback). It returns a thin OperationCallback that captures the caller's callback, assigns it to mAppCallback just before delivery, and then forwards to mOperationCallback. It must do this on all three paths: success, progress and error. A progress update or an error from an older request should not reach a newer caller either. Every execute site then passes operationCallbackFor(callback) instead of mOperationCallback. For the token request the parameter is named delegate. The dispatcher itself stays as it is, and the field comment needs rewording to describe the new behaviour.

There are edge cases. The cached branches in the beacons and sites loaders still read mAppCallback directly and do nothing when it is null. They need their own look, because they don't go through an operation. The fix relies on the assignment and the dispatch happening back to back. If operations can deliver on different threads at once, two wrappers could still interleave between setting the field and forwarding. Which thread delivers needs checking; it is probably a single one. BCPersonApi, BCBeaconApi and BCTeamApi use the same single-slot design with mPersonCallback, mBeaconCallback and mTeamCallback. Each gets its own operationCallbackFor and the same replacement at its execute sites, plus matching comment updates.

A test should start request A with callback A and then request B with callback B. It then completes A first and checks that only callback A is invoked. The same check should cover the error and progress paths. A second case can complete B before A, to confirm the ordering doesn't matter.